The alerts summary tab (alerts grouped by type) fails to load. For summary requests the server now returns its buckets wrapped in an object with data and success fields, and the app still tries to read a bare array. The summary view needs to work with this response.

Right now the subscriber in AlertTypeViewModel reads the response body and always parses it as a JSONArray before building an AlertTypeSummaryApiResult. The aggregate endpoint (requests with aggregate_by) now responds with an object that holds the buckets under "data" next to "success": true. Parsing that as an array throws inside the subscribe lambda, so the summary tab never fills in. The plain alert list still comes back as an array. So I'm keeping the array path when alertProduct is true and parsing a JSONObject otherwise. I'm inferring from the call that alertProduct marks the non-summary requests, and I need to confirm that.

I'm reading the body once into a string and keeping the null check, so a missing body still gives a null payload on both paths. This relies on AlertTypeSummaryApiResult having a constructor that takes a JSONObject and pulls the buckets out of "data". I still need to check or write that. The test should confirm that the summary-by-type tab shows "Intrusion Activity" with its count and opens GroupAlertsActivity. It should also confirm that the alerts list still pages.